The Cloud-vs-Server check on the network configuration is now a function call rather than a property. The favorite set/delete calls in the filters remote data source still read it the old way, so they no longer compile. They need to use the new API and still route to the right endpoint for each backend.

In FiltersRemoteDataSource, setFavorite and deleteFavorite pick the Server or Cloud endpoint by checking network.isCloud as a property. When it is false they call setFavoriteServer or deleteFavoriteServer; otherwise they call the Cloud variants. The isCloud check is being turned into a function across the codebase. FormsRepository, for example, now calls CoreApp.isCloud(). So reading it as a property here probably no longer compiles, or at best refers to something else. The fix is to call network.isCloud() in both places and leave the branch order and the runApiCall/mapToResult wrapping as they are.

I keep the negated check with the Server branch first, so the routing stays the same. Other uses of isCloud on the network object in this file or nearby still need a look. A test should stub isCloud() to return true and then false, and check that each favorite call hits only the matching Cloud or Server API method.